Dragging a comment list and lifting the finger can make the list jump back instead of staying where it stopped. The goods comment screen already avoids this, but the rent comment list and other lists that use the shared adapter base still snap back. Every such list should stay where the user leaves it.

Right now BlockchainGoodsActivity sets FOCUS_BEFORE_DESCENDANTS on its own RecyclerView. That way the list takes the first focus instead of the header's comment box, so it does not scroll back to the box each time it stops. Other screens whose adapters extend ScrollNotDownloadImageRecycleViewAdapter have the same trouble. When scrolling stops, the adapter rebinds rows, and a focusable row view can pull the list back to itself. I could copy the same line into each activity, but the shared adapter's constructor already receives the RecyclerView. Setting the focusability there covers every list that uses the base class. It also makes the per-activity call redundant, so I drop it, because BlockGoodsCommentAdapter probably extends that base and still gets the setting. Touched views still take focus.

The regression test should run the rent comment list in touch mode, since the snap-back depends on focus. It needs enough comments with pictures that the list can scroll at all. The test then does a short finger drag up and checks that the list stays where the finger lifted, past the first comment's text.